Several small helpers in com.android.wallpaper.module are being folded into one shared utility class: BitmapBlur, ToastHelper, WallpaperUtils, WallpaperInjector and WallpaperModule. DispatchRunnable still blurs its scaled bitmap through BitmapBlur. It has to call the consolidated helper instead, so the separate blur class can go away and the code keeps building.

DispatchRunnable draws the source bitmap onto a canvas with a FILTER_BITMAP_FLAG paint. It then hands scaledBitmap and a radius of 2 to BitmapBlur.blur and keeps the result as bluredBitmap. The other call sites in the module are moving to WallpaperUtils2, which takes over getInstance, logEvent and makeTextToast. The blur entry point is probably gathered into the same class, so this file is the one still pointing at the old helper.

The smallest fix is to swap the import and call WallpaperUtils2.stackBlur with the same arguments. I could keep BitmapBlur as a thin forwarding wrapper, but that would leave two names for one operation, and the other files are dropping their old helpers outright. I still need to check that stackBlur has the same signature and the same radius meaning as blur, and whether it can return null. A test should check that a blurred background is still produced from the scaled bitmap with radius 2, matching what BitmapBlur gave.